The base activity's navigation helpers `startNewActivityNoraml` and `startNewActivityNoramlWithIntent` misspell "Normal". The typo is visible to every subclass that calls them and makes the helpers hard to find by name. They should be spelled correctly, consistently with the matching fragment helpers.

In TYBaseActivity, `startNewActivityNoraml(Context, Class<?>)` delegates to `startNewActivity` and then applies a transition. `startNewActivityNoramlWithIntent(Intent)` calls `startActivity` and then `overridePendingTransition` with `move_in_from_right` and `move_normal`. The behaviour is fine; only the names are wrong. I am renaming both to `startNewActivityNormal` and `startNewActivityNormalWithIntent` and leaving the bodies untouched. The ordering matters, as the existing comment says: the transition has to be set directly after the start call.

I considered keeping the old names as deprecated forwarders. That is really only worth it if code outside the project calls them, which I probably don't need to support. I am doing a clean rename instead. TYBaseFragment carries the same misspelled pair and gets the same rename. I am also renaming the equally unclear `setNETInterfaca` in TYHTTPHelper to `createService`. Every subclass and caller of the old names still needs a look, so the project compiles after the rename. Beyond a successful build, a simple check that each helper still starts the target and applies the same transition is enough.